The expandable text view misbehaves in edge cases. Setting empty text leaves the old text on screen. A line whose first character alone fills the width, or an ellipsis cut at the very start, probably crashes with a negative substring index. Every layout pass with padding also re-lays out the text. Each case should display correctly.

In setTextWithHighlight, an empty text returns early together with the no-width case, so setText is never called and whatever was shown before stays. I split the two checks: empty text is set at once, and a zero availableWidth still only stores the values. In the line loop, a cut between two letters does endIndex -= 2. When endIndex is 1, that is -1, and the substring would probably throw. Guarding with endIndex > 1 sends that case to the one-step-back branch. EllipsizeListener has the same problem: substring(0, start - 1) with start 0. I clamp it with Math.max so nothing is kept there.

ExpandLayoutListener compares the raw width against availableWidth, which has padding removed. With any padding the two never match, so every layout change re-runs setTextWithHighlight. Subtracting padding before the comparison fixes that. Tests should cover: empty text replacing old text, a single wide first character, an ellipsis cut at 0, and a repeated layout with padding not relaying.